The steam appliance's step-by-step recipe holder can't be built without a recipe, even though the shared base holder and other addon code need to create holders before a recipe is known. Its step timer also passes a duration type the countdown timer helper no longer takes. Both should compile and work together.

SteamUpRecipeHolder takes a non-null RecipesRecipe and passes it to AbsRecipeHolder with GSTimerManager and the addon id. Other addon code is being reworked at the same time, and my guess is that the base class now takes a nullable recipe, with holders built before a recipe exists. A non-null parameter here would force callers to invent a recipe. So I make the parameter RecipesRecipe?. The step handling then has to cope with a null recipe, or at least never reach it. I still need to check that the methods reading the recipe are not called before one is set.

In the cooking branch, the duration comes from getCookingDuration(step, getApplianceGroup(addonId)).toInt(). It is checked with > 0, then passed to createCountDownTimer. That helper now seems to take a Long, so I convert with toLong() and keep the > 0 check. The TODO about stopping the timer when the step changes stays open. A test should build the holder with a null recipe, and check that a cooking step with a positive duration starts a countdown of that length.